When an announcement search fails, whether from a network error or a server reply that is not a success, the search screen's loading state is not always cleared. A failed load-more leaves its footer stuck, and a non-success reply leaves the pull-to-refresh spinner running. Both cases should end cleanly so the user can retry.

Right now `onLoadFailed` always calls `refreshLayout.refreshComplete()`, whichever request failed. If the failure came from a load-more triggered by `searchAdapter`, the adapter's footer is never told, so it probably keeps spinning and won't trigger again. In the data callback, the non-success branch only calls `showToast(dataInfo.getMsg())`. Neither the refresh header nor the load-more footer is reset, so the UI hangs after a server-side error message.

The fix is to tell which request was in flight by checking `refreshLayout.isRefreshing()`. If it is refreshing, I call `refreshComplete()`. Otherwise the request was probably a load-more, so I call `searchAdapter.loadMoreFail()`, which lets the user tap to retry. I put the same branch in both failure paths. I keep the toast in the error branch and leave the success path as it is. A test should cover a network failure and a non-success reply, each during a refresh and during a load-more, and check that the matching indicator stops and the other one is left alone.